Shared helpers are collected in a catch-all CommonKt class. Node-owner lookup and collection building live there together, so callers can't tell what a helper is for or where it belongs. Callers in the drag-and-drop header region lambda should reach owner lookup through a node-focused home. Behaviour must stay exactly the same.

Right now the lambda decides where a drop lands by calling CommonKt.requireOwner on the ModifierNode held in `second`. It takes that owner's drag-and-drop manager, casts it to DragEventDispatcher, and checks whether dragTargets contains the visited node and whether the drop position lies inside its layout. A match records the node in `first` and cancels traversal. CommonKt also hosts listOf, which PrefixRouteMatcher uses for its DEFAULT routes. Because unrelated helpers share one bucket, I am splitting it by purpose. requireOwner moves to DelegatableNodeUtils and listOf moves to CollectionBuilders.

For this file, only the class that qualifies requireOwner changes. The cast, the containment and position checks, and the traversal result all stay as they are. I could keep a forwarding alias in CommonKt, but that would leave the catch-all alive. So every remaining CommonKt.requireOwner caller across the project still needs a search-and-update. A drop test should show that the first containing registered target is still selected and that traversal stops there.